Deleting a downloaded video from the list fails when its file name contains a '#' or '?'. The wrong file gets targeted, or none at all, and the entry can stay in the downloads list. Deletion should work for any valid file name.

In deleteVideo, the adapter passes getFilePath() through Uri.parse(...).getPath() before building the File. It then uses that same parsed form to find the matching entry in DownloadFragment.arr_video. The stored value is a plain file path, not a URI. Uri parsing treats '#' as the start of a fragment and '?' as the start of a query, so everything after either character is dropped. Parsing can probably also decode percent sequences. The result is that the wrong path gets deleted, or none. The comparison against getFpath() can also miss, so the row is never removed and notifyDataSetChanged is not called.

I'll use getFilePath() directly in both places. The music adapter and playVideo in VideoFragment have the same problem and get the same fix. One thing still needs a look. DownloadFragment fills fpath with Uri.parse(cursor.getString(2)).getPath(), because those stored values are URIs. So whether item2 equals the raw getFilePath() depends on how the two sources store paths, and I should confirm they agree for names that contain '#'. A test should delete a file named with '#' and '?' and assert two things: the file is gone, and the matching arr_video entry is removed.